The SDK callback setup in GHome is cluttered. Every listener callback (switch account, init, logout, login, pay) first copies its int code into a separate final local before handing it to a Runnable on the UI thread. The statistics manager is also initialised through this.context, while every other call in the same method uses plain context. This noise makes the callbacks harder to read and review. I want the callbacks simplified and the context reference made consistent. The way each SDK result code is dispatched, and what it triggers, must not change.

Each callback in the ISJSDKListener passed to SJSDK.getInstance().init does the same thing. It copies the incoming code parameter into a final local named codeTemp, then posts a Runnable through context.runOnUiThread that switches on codeTemp. The copy exists only because older Java required captured locals to be declared final. The parameter itself is never reassigned in any of these methods, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 source level or later. I still need to check the build configuration for that, probably alongside the other files changing with this. If the source level is older, these captures will not compile.

My plan is to delete each codeTemp declaration and switch on code directly. This applies to both onSwitchAccount overloads, onInitResult, onLogout, onLoginResult and onPayResult. I prefer this to keeping the copies and only renaming them, because the copy adds nothing once capture of effectively-final variables is allowed. onLoginResult already declares msg as final in its signature. I leave that alone, since it does no harm and is not part of this cleanup.

The ReyunStatisticsManager.getInstance().init(this.context) call is the one place that reaches for this.context. The neighbouring getJsonData calls and the SJSDK init all use context. Before switching it to context, I have to confirm what the unqualified name resolves to in that scope. If it is a method parameter that shadows a field, the two could differ, for example if the field is not assigned yet at that point. The intent is for the statistics manager to receive the same object the rest of the method uses, so I need to confirm that this is what it ends up getting.

No switch cases or case bodies change. Code 8 still calls logoutImpl with false on account switch. Code 10 in onLogout still passes true. Code 1 still reports init success. Code 12 still reports pay success, and code 3 still opens the account center when the user plugin supports it. A test should drive each listener method with these codes, plus an unhandled code, against a context whose runOnUiThread runs immediately. It should then check that the same callbacks fire with the same arguments. It should also confirm that the statistics manager is initialised with the expected context.